The pager adapter nested in DataDetailsFragment2 is named WeatherFragmentPagerAdapter, even though this fragment pages through data details, not weather. The misleading name confuses anyone reading or reusing the class. It should get a name that matches what it actually does, with no change in behaviour.

DataDetailsFragment2 sets up its ViewPager in setupAdapter by building a nested public static WeatherFragmentPagerAdapter. The adapter extends FragmentPagerAdapter, takes the child fragment manager and a Fragment array, and keeps that array. The "Weather" prefix probably comes from wherever the pattern was first written, and it says nothing true about this screen. I am renaming the class to DetailsPagerAdapter, which fits the details fragment that owns it. The rename covers the class declaration, its constructor and the single instantiation in setupAdapter. The constructor signature, the super(fragmentManager) call and the fragments field all stay as they are, so paging behaviour does not change.

The class is public and static, so other code could refer to it as DataDetailsFragment2.WeatherFragmentPagerAdapter. I will search the project for the old name before finishing, in case anything outside this file uses it. A compile is enough to check the rename. No new test is needed beyond confirming that the pager still shows the same fragments.